The tape drive status gathered from a media server (vmoprcmd -h nbumedia1 -xdraw) is not recorded correctly. With several drives, only part of the drive list reliably reaches nbu_tape_drive_info. If the server reports no drives, the tape drive document is never finished. Every drive of the media server should be stored with its index, name, type and status. A test should cover this so drive status cannot silently regress.

In NBUTapeDriveInfoParser.generateTapeDriveInfoXML, xml.endDocument() sits inside the per-drive loop, right after the "tapedriveinfo" element is closed. The document is therefore ended once per drive row rather than once per media server, so rows after the first probably land outside a valid document. When the drive list is empty, endDocument is never reached at all. I'll call endDocument once, after the loop, so one document holds every drive row. An empty list then still produces a finished, if empty, document. Ending and restarting a document per row would fit the current loop shape, but the table expects the media server's drives together.

NBUTest has no coverage of this. I'll have NBUStandIn serve NBUtapeDriveInfo as the last archive, since the tape drive thread starts after the job monitor's first pass. The test's await also has to include that archive so the rows exist before any assertion. The new tapeDriveStatus test pins both drives of nbumedia1: index 0 IBM.ULTRIUM-TD5.000, hcart3, Up, and index 1 IBM.ULTRIUM-TD5.001, hcart3, Down. It orders by DriveIndex and leaves out Busy rows, so the expected list holds exactly those two.